The dialog classes in the file browser, starting with SortDialog, refer to the main screen's shared state through the fully qualified name fts.image.converter.demo.FileBrowserIcon every time they read or set sort_opt, sort_order or customDialogResult. This makes the code long, noisy and hard to scan. SortDialog's constructor also names its listener argument listener2, which reads like a leftover. I want these classes cleaned up so they read naturally, use FileBrowserIcon by its simple name, and have sensible parameter names. Behaviour must not change in any way. This is purely a readability cleanup.

SortDialog shows three radio buttons, rb1 for name, rb2 for size and rb3 for date. In onCreate it checks one of them by comparing FileBrowserIcon.sort_opt, ignoring case, against "name", "size" or "date modified". In onClick it writes the selected button's text back into sort_opt. Then, on btn_yes or btn_no, it sets sort_order to "descending" or "ascending" and customDialogResult to 1. Every one of these references spells out fts.image.converter.demo.FileBrowserIcon in full, even though the file already imports other classes from that package, such as R. Nothing stops a plain import, so the long form is only noise.

My plan is to import fts.image.converter.demo.FileBrowserIcon and use the simple name everywhere in the file. I prefer this to a static import of the individual fields. The class prefix keeps it obvious that sort_opt, sort_order and customDialogResult are shared static state owned by the browser screen and not fields of the dialog. That matters when reading code that mutates globals. In the constructor I'll rename listener2 to listener. The assignment becomes this.listener = listener, so the this. qualifier is required to reach the field and not the parameter. It is already written that way, which keeps the meaning intact. Since FileBrowserIcon is a class in its own right, the simple name cannot clash with anything else in this file, so each reference still resolves to the same static field.

The same pattern appears in sibling classes, and I'll fix it there in the same pass so the package reads consistently. TabsDialog, TabNameDialog and UndoDialog get the import and the short references, and both passediInt constructor parameters become passedInt. BackgroundAsyncTask uses the long form for cmd and the up_dl_* text views. Both async tasks also copy src and des into pointless locals inside unzip, and those can go.

There is no logic to test here. The key check is that the project still compiles and that the sort dialog behaves exactly as before. The saved sort option should pre-select the right radio button when the dialog opens. Choosing descending or ascending should update sort_order and set customDialogResult to 1.